The session lookup in TeamSessionCache is hard to read and partly misleading. The variable that holds the remainder of the schedule offset within the current day is named as if it counted seconds, although it holds milliseconds. The replacement slot index has an opaque one-letter name, and a stray semicolon follows a block. The code should say what it does so future maintainers don't misread the time arithmetic. Behaviour must stay exactly the same.

The method walks the schedule items and computes delta as the timestamp minus item.execFrom. The remainder of delta modulo 86400000L is stored in a variable called seconds_in_one_day. That value is milliseconds into the current day, and the nearby comment says so: a delta of 90,000,000 gives a remainder of 3,600,000, so Mins is 60. The misleading name invites someone to "fix" the division by 60 and 1000 and break the minute calculation. I will rename it ms_into_day. The arithmetic and the Mins comparison against hourMinFrom and hourMinTo stay as they are.

In the replacement loop, m is the chosen buffer slot. I will call it slot, so the writes to TimeFrom, TimeTo, Session and Team read clearly. Selection stays the same. The loop keeps the slot with the largest strictly positive TimeFrom difference, and falls back to slot 0 when no difference is positive. That fallback is documented in the comment above, so I keep it. I will also drop the redundant semicolon after the if block that ends with break. It is an empty statement with no effect.

These are local renames inside one method, so no callers or other members are affected. I considered restructuring the loop or pulling out a helper for the day arithmetic. I decided against it to keep this change behaviour-neutral and easy to review. A test should pin down that a timestamp 90,000,000 ms after execFrom resolves against minute 60. It should also check that, when no slot has an older TimeFrom, slot 0 is the one overwritten.